The metadata class that describes spellbook entries to ObjectBox does not work with the ObjectBox library the app builds against. It refers to cursor-factory and id-reader types under unclear names, rather than the library's own types. It also never reports the entity's database name, its entity id or its id property. As a result, the spell box cannot be opened or queried, and the spell list (including the homebrew-only view) cannot load. The class should fully meet ObjectBox's entity-info contract, with an entity id that agrees with the app's ObjectBox model.

SpellbookEntryInfo claims to implement EntityInfo<SpellbookEntryBoxModel>, but it only half does. Its getCursorFactory returns a q6.a_2 and its getIdGetter returns a b_2 imported from q6. Its nested IdGetter implements b_2 through a method called a. The names are unclear and do not match ObjectBox's CursorFactory and IdGetter interfaces in io.objectbox.internal. The class also never overrides the methods that report the database name, the entity id and the id property. Against the real EntityInfo, this class probably does not compile. If it did, the store could not register the entity, and the new MainActivity could not open its box or filter on SpellbookEntryInfo.homebrew.

My plan is to depend directly on the library's interfaces. I will import CursorFactory and IdGetter from io.objectbox.internal and type both getters and the cursorFactory field with them. I will also add getDbName returning "SpellbookEntryBoxModel", getEntityId returning 1, and getIdProperty returning the existing id property. The entity id must be the one SpellbookModel assigns to this entity. I still need to check that number there, because a mismatch would make the store reject or confuse the entity. Hard-coding the name and id, rather than deriving them, follows how ObjectBox's generated info classes normally work, and it keeps this class's static initialisation trivial.

Importing IdGetter collides with the nested class of the same name, so I am renaming the nested class to SpellbookEntryIdGetter. Its method becomes getId, as the interface requires. Its body stays the same: it returns object.getId(), and a null object still throws NullPointerException. The cursor factory field will construct SpellbookEntryBoxModelCursor.Factory instead of a nested CursorFactory. That rename has to happen in the cursor class as well, probably for the same clash with the imported interface. The cursor class's factory must also implement io.objectbox.internal.CursorFactory, and I need to confirm that it does.

Field order matters here. The existing comment says that entityClass, cursorFactory and idGetter come before INSTANCE and the properties, and that allProperties must follow the properties or it would capture nulls. I am keeping that order untouched and only changing the declared types and the classes constructed. getIdProperty returns the static id field, which is set by the time anyone calls an instance method, so it is not affected by ordering.

A test should open a store and check several things. getDbName should return "SpellbookEntryBoxModel" and getEntityId should return 1, matching the model. getIdProperty should be the same object as SpellbookEntryInfo.id, and getEntityClass should still be SpellbookEntryBoxModel. The id getter should return the id of an entity after it has been put. The cursor factory should produce a working cursor, so that a put followed by a get round-trips an entry. Finally, a query that filters homebrew equal to 1 should return only homebrew spells.